In the share bottom sheet, the local names for the two share buttons are swapped. The one called "testo" is actually the image-sharing view, and the one called "immagine" is the text-sharing view. The cancel button's name also has a typo ("Popojp"). Tapping the buttons already does the right thing, but the code reads as if it were wired backwards, which invites someone to "fix" it wrongly. The names should match what each button does, with behaviour unchanged.

Right now `buttonCondividiTesto` is looked up from `text_view_condividi_immagine`, and `buttonCondividiImmagine` from `text_view_condividi_post`. The listeners are then attached crosswise. The "immagine" variable, which holds the post view, gets `ShareTextClickListener`, and the "testo" variable, which holds the image view, gets `ShareImageClickListener`. Two swaps cancel out. The behaviour matches the comment (post shares text, immagine shares the image), but each variable name says the opposite of what its view does. That is a trap for anyone who later trusts the names. `buttonAnnullaPopojp` is just a misspelling.

I'll swap which view each name is bound to, so that `buttonCondividiImmagine` holds `text_view_condividi_immagine` and `buttonCondividiTesto` holds `text_view_condividi_post`. Then I'll attach `ShareTextClickListener` to the testo button and `ShareImageClickListener` to the immagine button. I'll also rename the cancel button to `buttonAnnulla`. I could instead leave the bindings alone and swap only the listeners, but that would actually reverse the behaviour, which is exactly the mistake to avoid.

The view IDs, the listener classes and the `setContentView` call stay as they are, so nothing outside this method needs to change. A test should confirm three things. Tapping `text_view_condividi_post` triggers the text share, tapping `text_view_condividi_immagine` triggers the image share, and the cancel view still goes through `CancelShareClickListener`.